The area-code picker screen works, but its code is hard to read. The binding setup has a redundant second apply block. The item click lambdas name parameters they never use. The search filter uses terse names such as p, address, mTitle and mContent that hide what is being matched. I want a readability cleanup of this activity with no behaviour change. Search, highlighting, history and selection must work exactly as they do today, and future changes to the filter should be easier to review.

The activity inflates activity_area_list with DataBindingUtil. It sets lifecycleOwner in one apply block and then calls initToolbar in a second apply chained onto the same binding. Both blocks run on the same receiver, so I can merge them into one with no change in order or effect. Both setOnItemClickListener lambdas, the history one and the all-areas one, declare adapter and view but only use position. Renaming the unused ones to underscores makes it clear that only the position feeds setResult via getItem.

The filter method compiles a case-insensitive Pattern from escapeExprSpecialWord(name). It then loops over the list and keeps an entry if the pattern is found in either phoneCode or desc. Matching items get setTitleColor and setDescriptionColor applied and are added to newList. The names p, address, mTitle and mContent are misleading. The element is an AreaCodeInfo, not an address, and mTitle actually matches the phone code. I'll rename them to pattern, areaCodeInfo, phoneCodeMatcher and descMatcher. The short-circuit on || stays as it is, so descMatcher.find() is still skipped when the phone code matches. That is harmless because both matchers are created up front either way.

I'm deliberately not changing behaviour here. The highlighting spans are written into the objects shared with allAreaList, and I'm leaving that untouched. This is a rename-only pass. An existing or new test of the filter should pin down that a query matches on phone code or description case-insensitively. It should also check that special regex characters in the query are treated literally and that the result order follows the input list. Those results should be identical before and after.